The "my rooms" screen tests cover the room list, a room's income by day, a day's gifts and the room wallet. They do not cover room members at all. Today nothing checks that an owner can open a room's member list, make a member host through the role dialog, get the "设置成功" toast, and then see that change in the room's log as "房主房主将粉丝\n从大众改为主持". That is a real owner flow. It needs testing at the same 360x640dp size, pressing the buttons a person sees, so that a break in roles or the log shows up.

Right now the test signs in a fan, gives diamonds, and sends one gift in the owner's room. Then it signs the owner back in and walks through the room list, the income by day and the day's gifts. It ends in the wallet share. The fan never joins the room, so the member list would be empty. My first step is to have the fan call joinHome on the room before SignedIn.again(me). That puts them in the list with the default role, which the log should later call 大众.

From the room list I press tv_sf to reach the members screen. I cast the result to FragmentActivity because the role picker is probably a dialog fragment, not a view in the activity layout. To find it I want a helper, Frames.dialogWith, that looks through the activity's fragments for a dialog whose view holds the given text. I need to check whether Frames already has that or must gain it.

The row I find for "主持" may be a TextView with no click listener of its own, while its parent row is what handles the tap. So I press the view itself if it has listeners, and otherwise its parent. This avoids tying the test to one layout. After the tap I wait for the "设置成功" toast. Then I open the log through tv_right_title and wait for the exact line "房主房主将粉丝\n从大众改为主持". The owner's nickname is probably "房主" here, which would explain why it appears twice, but that still needs checking against how the log text is built. The newline is part of the string I match.

Dialogs and laid-out text may not measure or render under the default Robolectric graphics. So I switch the class to GraphicsMode NATIVE, and I need to check that the other steps still pass under it. The backend fake probably needs the role change and a log entry to exist on the server side, and that is another file to update. The test should pin down three things: the member shows up after joining, the host role is saved with its toast, and the log records the old and new role for that member. The wallet checks stay as they are, after this part. I also update the class comment to name the new step.